Local files served to the WebView through the resource-interception path are always returned with a "text/css" content type, whatever they actually are. Scripts, images and pages served this way can then be misinterpreted by the WebView. Each file should be served with a content type that matches its name. CSS should still work as before.

In WebViewUtils, a mapped URL is resolved against resourcePath. If the file sits inside that folder and exists, it is opened as a FileInputStream and wrapped in a WebResourceResponse. The MIME type is hard-coded to "text/css" and the encoding to "UTF-8". That fits stylesheets, but any other file type under the same mapping is labelled wrong. How strictly the WebView treats a wrong type probably depends on the resource.

I'll have URLConnection.guessContentTypeFromName derive the type from file.getName(), since it is already in java.net and needs no Android-specific lookup. It returns null for names it doesn't recognise, and possibly for .css on some platforms. In that case I keep "text/css" as the fallback so current stylesheet behaviour doesn't regress. The encoding stays "UTF-8", which is meaningless for binary types but harmless. The folder check and existence check stay as they are.

A test should pin down that a .js or .png file gets a non-CSS type. It should also check that an unknown extension still gets "text/css".